The HTTP request base class refers to an unclear utility import and an unclear exception type `o.b.b_2` in `readResponse`. Its subclasses are moving to a single `app.util.AppUtils` and to standard `org.json` types, and the base class has to match so overriding methods still compile and line up.

At present `HttpRequestTask` imports `AppUtils` from an unclear package, `f.a.a.a`. Its `readResponse(HttpURLConnection)` declares `IOException` and `o.b.b_2`. The subclasses are being changed: `WirelessListTask`, `TwoWayAudioTask` and `AddCameraLabelTask` now import `app.util.AppUtils` and use `org.json.JSONObject`, `JSONArray` and `JSONException`. Their `readResponse` overrides now declare `org.json.JSONException`. An overriding method cannot throw a checked exception the overridden one does not declare. So the base signature has to name `org.json.JSONException` too, or those overrides stop compiling. The obvious path is to switch the base to the same exception type and the same `AppUtils` import, rather than widening to `Exception`, which would loosen the contract for every caller.

The method body stays as it is. It still returns null when cancelled, and a status of -1 still maps to FAILURE. Anything that calls `readResponse` and catches `o.b.b_2` probably needs updating too. The remaining subclasses that still declare the old type need a look as well. A compile of all `HttpRequestTask` subclasses is the main check. A test should confirm a non-cancelled call still maps an unreadable status to FAILURE.